In the installed tool settings screen, edits to the Xmx heap field never reach the underlying setting. The intended behaviour is that, after the user pauses typing for about half a second, the new value is pushed to the field. This matters because heap-size edits are silently lost.

Today the composable reads `copyInputValueState.value` into a local `text` and passes it both as a key to `LaunchedEffect` and into `snapshotFlow { text }`. Because `text` is a plain captured value, not a state read, the snapshot flow emits exactly once. `drop(1)` throws that single emission away, so nothing ever reaches `debounce` or `textUpdateRequest`. Every keystroke also changes the key, which tears the effect down and relaunches it. That resets the debounce too, but the dropped emission is the real cause of the lost edits.

My fix keys the effect on the state holder `copyInputValueState` instead of its value, and reads `.value` inside `snapshotFlow`. The effect then stays alive while the user types. The flow sees each change, debounces by 500 ms, and `collectLatest` receives the newest text. I keep `drop(1)`, so the initial value is not re-sent. The existing check against `currentText.value.text` still avoids redundant updates.

A test should type into the field, wait past the 500 ms debounce, and assert that `textUpdateRequest` was called once with the final text. It should also check that the initial composition does not trigger a call.